This class, which routes LiveData emissions to several screens, no longer lines up with the code around it. It points at view-binding fields, adapter fields and paging calls whose names don't match the current layouts, the networks adapter, or the public paging API. As a result the genre, network and paged-list screens can't build or be wired up. The class should work against the real names and the standard paging list API. Genre spinners, the filter button, the network grid, its empty-state view and the paged media lists should then populate as their comments describe.

This class is a single Observer that switches on a kind and casts the target and value for each screen. For genres, it checks whether the category has genres. If it does, it hides noResults and fills a spinner with a selection listener. In the second genres case, it first sets the filter button's click listener and then does the same spinner work. For networks, it assigns the list, context and repository to the adapter and calls notifyDataSetChanged. It then sets up a three-column grid and attaches the adapter, and otherwise reveals an empty-state view. Case 3 and the media-list case pass a paged value into an adapter.

The trouble is that these references don't resolve against what the rest of the project now exposes. The paging value is typed as androidx.paging.z and handed to the adapter through a method called e. Both names are unclear and aren't the paging library's public surface, which is PagedList and submitList on the list adapter. The binding fields genresSpinner and filterButton don't match the ids the related listeners now use, which are planetsSpinner and filterBtn. The networks adapter is given networkList and mediaRepository, but the fields I'll target are networks and repository. In the empty networks branch, the view to reveal is noMoviesFound rather than noResults.

I'll fix this by renaming the references in this class, not by changing the layouts or adapters to match the old names. The layout ids and adapter fields are shared with other classes that are being moved to the same names. GenreSpinnerListener toggles planetsSpinner and filterBtn. LiveDataObserver and SwitchObserver submit a PagedList with submitList. Renaming the layouts back would just shift the mismatch into those files. Using PagedList and submitList also makes the adapter calls read as the paging API they are, instead of an opaque single-letter method.

The edge cases are mostly about which empty-state view belongs to which fragment. In both genres cases noResults stays the view that is hidden or shown. Only the networks fragment changes to noMoviesFound, so its binding probably has that id. I'll still check that it doesn't also rely on a noResults view. In the networks case the adapter still gets its list, context and repository before notifyDataSetChanged and before it is attached, so the first bind sees all three. The filter button listener is still set before the empty check in the second genres case, so it keeps working with an empty genre list. Case 3 and the media-list path keep their current behaviour and just go through submitList.

Other files need to agree with this. The adapter used by the networks fragment has to declare networks, context and repository as fields this class can assign. The genre fragments' bindings need to generate planetsSpinner and filterBtn. The networks fragment's binding needs noMoviesFound. Anything else that still imports androidx.paging.z or calls e on a paging adapter should probably be moved over as well. The companion changes to GenreSpinnerListener, LiveDataObserver, SwitchObserver and SeriesAdapter follow the same renaming, and I'll search for leftovers.

A test should pin down the visible results per case. A non-empty genres emission should hide noResults and give planetsSpinner the genre items. An empty one should show noResults. In the second genres case, filterBtn should get its click listener whether or not the list is empty. A non-empty networks emission should leave the adapter holding the same list, context and repository, attached to the recycler. An empty networks emission should make noMoviesFound visible. For case 3, after a PagedList is delivered, the adapter's getCurrentList should return that list.